In the upload-file screen, the field that holds the proof-type options (the "证明类型" choices offered in the picker and used to preset the proof type) has the generic name `list`. The activity also keeps `beanList` and builds a local `dataList`, so it is hard to tell which collection is which when reading the code that sets the proof type for evidence types 11 and 12. Please give this field a descriptive name so the code is easier to maintain. Nothing the user sees should change.

The activity keeps a field `list` of `BasicCode` entries, and the only hint to its meaning is the trailing comment "证明类型". It is filled in a loop that builds a `proveType` per iteration, with names from resources such as `uploadfile_live_type2` and codes like "12". When the upload requirements are handled, evidence type "11" with `getIsNeed()` equal to "T" reads index 0 for the text of `tvProveType` and for `proveCode`. Type "12" reads index 1 the same way. `selectProveType` copies the whole collection into `dataList` for the `OptionPicker`. Next to `beanList` and `dataList`, the bare name `list` hides that these are proof-type options. That is the whole problem, and it is about readability, not behaviour.

I'm renaming the field to `proveTypeList`. This fits the existing `proveType`, `proveCode` and `tvProveType` names and keeps the comment's meaning. I'm not wrapping the index lookups in accessors or swapping the collection for something keyed by code. That would be a real refactor, and the request is only to clarify intent. Since this is a private field, no other file should be affected, but I'll still search the class for any remaining bare `list` reference I might miss. Every use has to move together: the declaration, the two `get(0)` reads, the two `get(1)` reads, the `add` in the population loop, and the `addAll` in `selectProveType`.

Behaviour is unchanged, including the existing assumption that the list holds at least two entries before types 11 and 12 read indexes 0 and 1. The checks that matter are that the class still compiles, and that the type-11 path still shows the first proof type, the type-12 path still shows the second, and the picker still offers the same options.